A user's dedicated-line destinations are kept as a list of names, while their region ids go into a separate list that nothing can read back, so those ids are lost. The profile should hold the destinations as region ids in one readable list, so screens can show and edit them.

Right now `UserInfo2` keeps `destinations` as a `List<String>` of line names and `spIds` as a separate `List<Long>`. `setSpIds` writes into `spIds`, but there is no getter, so ids that arrive that way never reach a screen. The profile editor treats destinations, destination ids and sp ids as one list of Long region ids, so it needs ids, not names.

I could add a `getSpIds` and keep both lists. But then there would be two lists for the same thing that can drift apart. Instead I make `destinations` a raw `List` holding the region ids, and point `setSpIds` at that same field, so callers that still use that setter keep working. Whichever setter runs last wins. I drop the `String` generic because the elements are now Longs, and I update the doc comment to match.

Any caller that still reads `getDestinations()` as strings needs a look. The serialized form also changes, so stored or cached copies of the object probably need checking. A test should confirm that ids passed to `setSpIds` come back from `getDestinations()`, and that `setDestinations` replaces them.